Clean up the view-lookup code. HomeAdapter's ViewHolder and similar adapters, activities and fragments still cast every findViewById result explicitly. The IDE and lint flag these casts as redundant. Remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeAdapter.ViewHolder the constructor assigns tvName, ivImage, overlayView, llAds and cardView from itemView.findViewById, each wrapped in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or CardView. With current SDK levels findViewById is generic and infers its return type from the assignment target, so those casts are redundant. They only add clutter and lint warnings. Dropping them leaves the same field types and the same runtime check, because a wrong view type still fails with a ClassCastException at assignment.

I apply the same edit everywhere the pattern appears, not just here. That covers MenuAdapter, Menu2Adapter, MenuTextDetailAdapter, TextViewListAdapter, BaseActivity, SecondFragment, MenuTextDetailActivity and TextViewListActivity. It also includes the pointless (int) around Math.round in BaseActivity.toPixelUnits, since Math.round of a float already returns int. This relies on the compile SDK being recent enough for the generic signature, so I'll confirm that. No new tests are needed. A build, plus a smoke run that the lists and toolbars inflate, is enough.